Tidy up the getView method in TeamSeedAdapter so it reads cleanly. The third parameter carries a meaningless auto-generated name, and the team initials are computed through an empty-string placeholder that is immediately overwritten. The behavior of the seeded team list must stay exactly the same.

In getView the ViewGroup argument is named arg2, which says nothing about its role; it is the parent list view, so renaming it to parent matches the usual adapter convention. Nothing in the body appears to read arg2, so the rename is purely local, though I'll check the rest of the method to be sure. Further down, initials is declared as an empty string and then assigned FormatUtil.initials(name) on the next line, with odd indentation that suggests leftover logic. The placeholder value is never used, so the declaration and assignment can collapse into one.

I'm deliberately not touching the surrounding JSON handling or the colorIndex computation; this is cosmetic cleanup only. Whatever FormatUtil.initials returns, including for odd names, still goes straight to holder.icon.setText as before. A test, if any, would confirm the icon text and position number are unchanged for a sample teams array.